Creating the OES previewer can sometimes come back without a usable Surface, because a wake-up on the sync object does not guarantee the GL thread has finished. Releasing the previewer also leaves the Surface and SurfaceTexture alive, with the frame listener still attached. Creation should reliably produce a Surface, and release should free every native resource it owns.

Right now the creation path checks mSurface once under mFrameSyncObject and, if it is null, waits a single time. A spurious wakeup, or a notifyAll meant for another waiter on the same object, returns with mSurface still null and the code moves on. Looping on the condition, re-waiting until mSurface is set, is the standard fix. It keeps the existing shortcut where the GL thread has already notified, since mSurface is set before notify. CRGLEnv.initGLESContext has the same single-wait problem, and its getEGLContext() check also waits forever if context creation fails. There I can guard the wait with a done flag that the posted runnable sets under the lock before notifying.

In release() only the texture ID is deleted, on the GL thread through mCRGLEnv.makeCurrent. I mean to clear the SurfaceTexture's frame listener first, then release mSurface and mSurfaceTexture in the same runnable, before deleteTextureID, so they are torn down on the GL thread. The existing try/catch logs any failure. Tests should check that creation never returns a null Surface, and that no frame callback fires after release.